The images code still imports AffineMatrix and MetafileRenderer from their old packages. Those classes now live under internal.drawing and internal.render5, so it fails to build against the reorganized layout. Its references need to point at the current locations so metafile rendering compiles again.

This file in com.aspose.slides.internal.images imports AffineMatrix from internal.drawing2d and MetafileRenderer from internal.rendering. Those two types are moving. The new RenderContext already takes AffineMatrix from internal.drawing and MetafileRenderer from internal.render5, and another file is switching its MetafileRenderer import the same way. If this file keeps the old imports, it either stops compiling or binds to a stale type that no longer matches what RenderContext expects. The fix is to rewrite only those two import lines. I'm not adding aliases or forwarding classes in the old packages, because that would leave two copies of each type.

Not everything moved. GraphicsState stays in drawing2d and RenderSettings stays in rendering, so those imports don't change. I still need to check that the relocated classes keep the members this file calls, for example copy() on AffineMatrix. The other changed files probably need the same import update. A build of the module plus an existing metafile-to-image conversion test should confirm that rendering through the relocated MetafileRenderer still produces the same output.